The chat and comment UI code sets view visibility with bare integers (0, 4, 8) instead of the named Android visibility values. A reader has to remember what each number means, so it is easy to misread whether a view is being shown or hidden. Visibility calls should state their intent directly, and on-screen behaviour should stay exactly as it is now.

In ChatViewModel's tab-selection handling, the code first hides emptyChatsView and emptyModerationView. It then shows one of them when the selected tab's list is empty: replies for tab 2, messages for tab 1. After that it shows messagesList and moderationContainer for tab 2, or moderationList for tab 1. Every one of these calls passes a bare 8 or 0 to setVisibility. The values are correct, since 0 is VISIBLE and 8 is GONE, but the intent is hidden. The same pattern appears in the comment adapters, view holders and click listeners, and there 4 (INVISIBLE) also shows up for the avatar swap. I plan to swap in the View constants everywhere, so this file needs an import of android.view.View.

I'm choosing the framework constants over local named ints or a helper because they are the standard names and they read the same in every file. The numeric values stay identical, so the generated code and the behaviour should not change. The one edge case is 4 versus 8: I need to map INVISIBLE and GONE exactly, because they differ in whether the view keeps its layout space. A test doesn't add much here. A quick check that the empty-state views still toggle per tab and list size is enough, and the build catches the missing import.